Uploading a file over SFTP to a relative destination folder fails or puts the file in the wrong place. The upload always begins at the filesystem root, so a relative path meant to sit under the user's home folder is resolved against root instead. Relative destinations should land under the home folder, and absolute ones should work as they do now.

The upload method connects, calls channelSftp.cd("/") unconditionally, then walks each segment of the Unix-style destination path. It lists entries and probably creates missing folders before cd'ing into each one. Because of that first cd to root, a relative destination like "uploads/x" is built under root rather than under the home folder where the SFTP session starts. The final put then passes the destination path string again. For a relative path, that string is resolved against the directory the walk has already moved into, so the location ends up doubled or wrong.

My fix is to cd to root only when the normalized path starts with "/". After the walk, I put the file into channelSftp.pwd(), which is the folder the loop actually reached. Blank segments are already skipped, so duplicate or trailing slashes stay harmless. Windows-style separators are normalized first. Tests should cover an absolute path and a relative path, checking that each file lands in the expected folder.